In a scene's action list, a door action whose door is not stored in the phone's database shows no name and no relative time. The row keeps whatever text it had before, which may be stale. Such a row should still show the name the action carries and its relative time. A door stored locally with a name should keep showing that name.

Right now the door row looks the door up with doorControl.findDoor using the action's device id. The row's text is only set when that lookup finds a door. If the door is found and has a name, nameView gets it, and relativeTimeView is set only in that found case. When the door is missing from the local database, which is likely for scenes that come from the cloud, both views keep their earlier text. I'll set nameView from p.getDeviceName() and relativeTimeView from p.getRelativeTime() up front, every time. Then only the stored door's non-null name overrides the name. This also stops a reused convertView from showing another row's text. A door that is found but has a null name now shows the action's name, where before it kept the old name.

The scene test changes to match. It no longer inserts the door into tb_ir. Instead it gives action 902 the deviceName "大门" and checks that the row shows that name and its relative time without any local record. That test should pin down both the fallback name and the time being shown when the door is absent.